The kana page tests have gaps. The cached-sound test backdates the file's timestamp and waits for every basic kana to finish loading. That does not show that the second visit plays from the cache and not from the network. It also checks only the last recorded playback, so a duplicate or stray play would go unnoticed. Nothing covers the page's previous and next buttons at the edges of a row, especially the short や row. I want tests that show the second visit works offline, that one tap plays exactly one sound, and that navigation follows the rows of the gojuon table.

The helper that opens a kana page always taps the sixth cell of the basic table, which is か. It finds the cell through nested children of the view switcher's first page and then builds the started KanaActivity. I need to open other cells, so I am turning it into a helper that takes the cell index. The existing callers pass 5, and the comment keeps the note that 5 is か.

In the cached-sound test, the second half currently sets the sound file's last-modified time to a fixed value. It reopens か, waits until every kana in Kana.basicKanas reports status 2, and checks that the timestamp did not change. That shows the file was not rewritten. It does not show the page can play it with no network, and waiting on the whole basic table is a poor proxy for the one card that matters.

For the second visit I will record the file's real last-modified time and switch the network off with TestApp.network(false). Then I reopen か and wait for card 5's play button to become visible. If the sound can come only from the cache, a visible play button means the cache was used. The timestamp check stays, against the recorded value.

For playback, both visits currently compare only the last entry of played. I will clear played just before each tap and assert that it equals a one-element list of the expected DataSource. That pins down that one tap plays exactly one sound, and that it is this file.

The new test covers navigation. I open cell 39, which is よ, the last kana of the や row. The title should read "や row" and the selected tab should be 2. The や row has only three kana, so the fourth tab, at index 3 of the tab strip, should be GONE. That is an edge case the five-kana rows never reach.

I find the buttons as the second child of the recycler's parent. Child 2 is next kana: from よ it should cross into the next row and land on its first kana. The title should become "ら row", the selected tab 0, and the first visible card position 38. Child 0 is previous row, and it should go back to the row's last kana, not its first. The title should return to "や row", the tab to 2, and the first visible card to 37. Scrolling and title updates may happen asynchronously, so I wait on both the card position and the title together. I read the position from the LinearLayoutManager's findFirstVisibleItemPosition through a small helper, which means importing LinearLayoutManager.

Reaching the buttons by child index is brittle, but it matches how the tests already reach the gojuon cells. The new test leaves the network on, like the first visit of the first test. It does not assert sounds, only navigation. I still need to check that the production previous and next handling really behaves this way for the や row. If it does not, that code has to change alongside these tests.